The location adapter for map directions, and several screens beside it, reach core library features through short, unclear names such as `p00.c_2.c().l(...)` and `d3.a_2.c(context, ...)`. Nobody can tell from the code that the first posts a click event on the shared event bus and the second resolves a colour resource. This makes the adapter hard to read, review and maintain. The adapter should call the event bus and colour lookup by their real library names. Click events and row colouring, both selected and unselected, must behave exactly as they do now.

In `MapDirectionsLocationAdapter`, `postLocationClick` sends a `MapDirectionLocationClickEvent` built from the tapped item and `origin` through `p00.c_2.c().l(...)`. The bind code colours each row with `d3.a_2.c(context, R.color...)`. A selected row gets a `colorPrimary` background with a white icon tint and white travel time and distance text. An unselected row gets the reverse. Both branches set all four colours because holders are recycled. From how the surrounding files use them, `c_2.c()` is the default EventBus, `.l` is `post`, and `a_2.c` is `ContextCompat.getColor`. The related changes confirm this: `BaseSearchListingsActivity` and `SavedSearchActivity` swap the field type to `org.greenrobot.eventbus.EventBus`, `SavedSearchActivity` moves subscribers to `@Subscribe`, and `UserTypeFragment` calls `EventBus.getDefault().post`.

I use fully qualified names, `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `androidx.core.content.ContextCompat.getColor(...)`. That keeps the change inside the call sites and leaves the import block alone. The other option is to import the classes and use short names, as `UserTypeFragment` does. That is tidier, but it means editing imports in every file, and it risks clashes with names already imported. The main risk is behavioural. Events must still go to the same default bus instance, or the subscribers in the activities will stop receiving clicks. That only holds if every call site is renamed consistently, so the other files that post or subscribe still need a look. The colour branches must keep setting every colour in both states.

What else needs to change: the build must really depend on greenrobot EventBus and androidx.core. If the unclear packages are still referenced anywhere, the rest should probably be moved over in the same sweep. A test should check two things. A location click still reaches a `@Subscribe` handler with the same item and origin. A holder bound first as selected and then rebound as unselected ends up with a white background and `colorPrimary` tint and text.